In EffectRenderer, the name of the Barrier static field that receives the slot index from the rect hit-tests and from the last successful coversPoint call does not say what the value is for. Barrier's fields and methods are being renamed to match their real behaviour, and this file must follow so that it keeps compiling and reads consistently.

EffectRenderer writes a slot index into Barrier.defaultVariant in two places. One is after coversPoint, where nearestIndex holds the slot from the last call that returned true. The other is in hitTestRect when select is false, since select true puts the index in world.effectIndex instead. The old name hints at a default sprite variant, which is misleading. Barrier is being cleaned up: triggerBonus becomes stunAll, resetFrame becomes stunStartFrame, and the field is probably renamed to fallHole because the index appears to pick the hole the hero falls into. That last part still needs a look in Barrier.

I only rename the references and the hitTestRect doc comment. The casts and the logic stay exactly as they are, including the 65-tick expiry check. A full reference search for the old name across the project matters more than a unit test here. After that, a check that the value stored after hitTestRect with select false is unchanged would confirm nothing else moved.